Multi-city flight search ignores the travelers and cabin the user picks. Whatever the passenger and cabin dialogs on the multi-city form say, the results are priced for a single adult in any cabin. Someone booking two adults and a child in first class gets offers that don't match their trip. The passenger counts and cabin chosen on the multi-city form should reach the search, and the multi-city form test should prove it: fill two legs with dates, set passengers and cabin, search, and check what the search screen receives.

Today the multi-city test opens the multi-city tab, checks that the first leg's close button is hidden, and adds four legs, expecting six with the add button gone. It then closes the sixth leg and expects five, with the add button visible again. After that it checks the departure and drop-off pickers and the first airport fill-in, and finally presses search with those incomplete legs to get the "fill required fields" toast. Nothing in it ever reaches a successful search. So nothing checks what the multi-city form sends, and that gap is where the bug lives.

The cause is on the sending and receiving side. The multi-city fragment starts FlightSearchActivity with only the multi-city flag and the leg list. The activity's multi-city request has a single hard-coded ADULT traveler and no cabin filter, and a comment there even says it always asks for one adult. I am making the fragment send the adult, child and infant counts from Utils plus the cabin name looked up in Constants.cabinClassMap. The cabin key defaults to economy so the extra is always present, because the activity will require it. The activity builds one traveler per person, ties each held infant to an adult, and restricts the cabin across all legs.

For the form test, I need a search that passes validation, so the existing add/remove-legs section has to move. If I add four empty legs first, search can only fail. I keep the two initial legs and give the second one a drop-off (Madrid). I give both legs dates through the calendar helper, 2030-03-10 and 2030-03-12. Then I tap adult increment and child increment, confirm, and expect "2 Adults, 1 Child". I pick first class in the cabin dialog and press search. The earlier picker and calendar clicks leave started activities queued, so I clear them before searching, or nextStartedActivity would return a stale picker intent. Then I assert adults 2, children 1, infants 0 and cabin "FIRST" on the search intent. Reading the ints with -1 as default means a missing extra fails loudly instead of matching a default.

After the successful search, I run the leg-count checks as before: up to six, the add button hidden, close one, idle the looper, back to five, and the add button shown. Those empty legs then give the validation toast on the final search, so that original assertion still has its setup. One subtle point is that infants come out as 0 here. That checks the untouched count is passed through rather than invented.

The activity side gets its own test, which asks for two adults, a child, an infant and FIRST on a CDG–JFK–LHR itinerary. It checks the traveler types in order and that the first traveler's segments are all first class. That route change is there probably because the earlier route may not offer first class. Between the two tests, the form-to-intent handoff and the intent-to-request mapping are both pinned down.